The FAQ list screen and the address picker still use explicit casts when they read questions, tags and nested address nodes out of their collections. The element types are already known, so the casts are just clutter. Remove them so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

In CustomerFaqListActivity, onBindViewHolder casts this.items.get(position) to CustomerFaqListResponse.Question. The loop that preselects a tag also casts each tags.get(i) to CustomerFaqListResponse.Tag before it compares getId() against selectedTagId. These casts are only needed if the lists are raw or typed loosely. I expect items and tags to be declared with generic element types, probably List<Question> and List<Tag>, and I need to confirm that before I drop the casts. If they are typed, the casts are noise and hide any real type mismatch from the compiler.

I'm removing the casts rather than adding wrappers or helper accessors, because the generic declarations already carry the type. The address picker listener gets the same cleanup. It drops the CategoryNode casts on getChildren().get(...) and the CategoryNode import, which assumes getChildren() returns a typed list. Behaviour must stay identical: the same tag is preselected, falling back to index 0, and the same ids are resolved. The build itself is the main check, along with one test that preselection still finds the matching tag.